The ViewModelFactory class carries its KDoc and inline comments in Russian, while the rest of its comments are in English. Non-Russian-speaking contributors cannot read them. The wanted outcome is English comments with the same meaning and no change to behavior.

Right now ViewModelFactory takes a map from ViewModel class to Provider. In create it first looks up the exact modelClass. If that finds nothing, it looks for a registered subtype. The class KDoc and the two step comments in create are in Russian, but the neighbouring note about the map's iteration order deciding between several matches is already in English. That mix makes the file harder for part of the team to read. I am translating only those comments and keeping their meaning: the factory builds ViewModels from injected providers, the map holds the providers, the exact class is tried first, and then a subclass.

Nothing executable changes. The creators map, the @Suppress annotation and the lookup order stay as they are. No test is needed beyond the project still compiling. I am leaving the iteration-order behavior alone because it is outside the scope of a comment translation.